PreferenceStore and its neighbouring classes check nulls through a helper with the unclear name l_2, using single-letter methods f and e. That makes the checks hard to read and review. The same checks should go through the standard, self-describing Kotlin runtime null-check helpers, with unchanged behaviour.

The PreferenceStore constructor checks the incoming context with l_2.f. It then opens the private "BatteryAnimSharedPreference" file and checks the returned SharedPreferences with l_2.e before storing it in prefs. The names l_2, f and e say nothing about what they do, so anyone reading has to look them up. The message strings passed in, the parameter name "context" and the expression description, show these are a parameter null check and an expression-value null check. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue express exactly that, so I am swapping the import and the two calls and keeping the message strings as they are.

The same replacement runs through AnimItem, ChargeAlarmReceiver, DoubleTapListener and AnimationConfig so the classes stay consistent, and the splash activity's NullChecks calls move to the same Intrinsics helpers. The key fields and prefs usage do not change. A test should confirm that constructing PreferenceStore with a null context still throws. It should also confirm that a valid context still yields a working prefs object backed by the same file name.